The playlist manager services send their status broadcasts (playlist loaded, expanded, saved, errors) through the broadcast manager using a method called `a`. The name is unclear, and it does not read as the standard send-broadcast call that other code and readers expect. Every place that dispatches a playlist or audio-service broadcast should call the broadcast manager's plain send-broadcast operation. Receivers must see the same intents and extras as now. This matters for readability, and it keeps the services in step with the broadcast manager's expected interface.

In this playlist manager, each outcome builds an Intent with an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcastManager.a(...)`. This covers the saved notice, the loaded and not-loaded results, the expanded result, and the shared error helper that adds EXTRA_PLAYLIST_ID only when it is non-null. The name `a` is unclear, and nothing at the call site says it sends a broadcast. The method receivers are meant to rely on is `sendBroadcast`.

I'm changing each call to `broadcastManager.sendBroadcast(intent)` and leaving the Intent building untouched. That means the same actions, categories and extras, the same early `return` after a successful save, and the same update of `sharedPlaylist` before the broadcast. I won't add a local wrapper helper. The other playlist managers and AudioService's `broadcast` helper call `sendBroadcast` directly, so the direct call keeps every service consistent. It also avoids hiding a naming problem behind another layer. The sibling classes and AudioService get the same substitution. Any other remaining `.a(` callers on the broadcast manager still need a search, since a leftover one would stop compiling or behave differently if `a` goes away.

Ordering matters in the expand path. The expanded broadcast still goes out before saving begins, so the status still moves to SAVING and then to SAVED or ERROR_SAVING afterward. A test should register a receiver and run load, expand, save and a failing case. It should then assert that each action arrives with the expected filename, playlist id and status extras, and that the error broadcast carries the playlist id only when one was supplied.